The TeldeRio component wiring relies on provider and null-check helpers with unclear names, `a_2` from `gv` and `f_2` from `ku`. It also imports `CurrencyInteractor` and the game type from packages that no longer match where the rest of the games code gets them. Other game components are moving to the standard `javax.inject` provider and Dagger's precondition helpers, and to the shared `TorsaRiaType` config type. This component should match them so it builds against the same types and reads clearly. Null handling and wiring order must not change.

Today the component declares every dependency field except the two view-model factories as `a_2<T>`. Each small nested provider class, such as `GameConfigProvider`, `BalanceProvider` and `TokenProvider`, implements `a_2<T>`. Its `get()` returns `f_2.e(gameDeps.someMethod())`. The factory's `create` calls `ku.f_2.b` on both `gameDeps` and `argument` before it builds `TeldeRioComponentImpl`. `injectGameDialog` also routes `holderDependency()` through `f_2.e`. The names say nothing about intent. Judging by how they are used, `a_2` is a provider interface with `get()`, `b` is a plain null check on inputs, and `e` is a null check on values a component method returns.

The need comes from the wider move. The other game components (the `GameComponent` impl, the CrownAndAnchor factory and `FenleliaPresenterFactory`) already declare `javax.inject.Provider` fields, call `dagger.internal.Preconditions.checkNotNull` on their factory inputs, and import `currency.CurrencyInteractor` and `TorsaRiaType`. If this file keeps the old helper types, its providers won't line up with factories that now expect `javax.inject.Provider`. Its `CurrencyInteractor` and game-type imports would also point at packages the rest of the code no longer uses. I want this component to speak the same types as its neighbours.

I could add thin adapters that wrap `a_2` as a `Provider`, but that keeps two provider types alive for no reason. The fix is a direct swap. Every `a_2<T>` field and `implements a_2<T>` becomes `Provider<T>`. The `ku.f_2.b` calls in `create` become the fully qualified `dagger.internal.Preconditions.checkNotNull`, in the same style the `GameComponent` factory uses. Each `f_2.e(...)` becomes `Preconditions.checkNotNullFromComponent(...)`, which keeps the distinction between checking caller input and checking what `GameParams` hands back. The imports change to match: `javax.inject.Provider`, `dagger.internal.Preconditions`, `currency.CurrencyInteractor` and `com.drarorix.gamesmodel.common.configs.TorsaRiaType`. The field `gameTypeProvider` keeps its name but now holds `Provider<TorsaRiaType>`.

On edge cases, behaviour should stay the same. Each nested provider still calls the matching `GameParams` method on every `get()` with no caching. Null inputs to `create` should still fail fast before any wiring happens. I need to confirm that the Dagger null-check methods throw on null just as the old helpers did. The order of injections in `injectGameDialog` stays as it is. The mismatched class names, like `TokenProvider` returning `BalanceManager`, stay as they are. The class comment already documents them, and renaming them is out of scope.

Other code needs a look too. Whatever builds `gameTypeProvider` in the constructor's initialize code must now produce `TorsaRiaType`. The factories that take these providers, such as `GameViewModelFactory`, `TeldeRioViewModelFactory` and the repository and interactor factories, must accept `javax.inject.Provider` parameters. That is probably already true given the other components, but I'll check. `GameParams` must declare `currencyInteractor()` with the `currency` package type. Any leftover references to `gv` or `ku` in the module should be found and removed.

A test should check that `create` throws when either argument is null. It should check that a fully mocked `GameParams` yields a component whose nested providers return exactly the objects the mocks return, asked again on each `get()`. It should also check that a `GameParams` method returning null makes the matching `get()` throw. Finally, injecting a `TeldeRioFragment` should set both the game event listener and the holder dependency.